The view binding classes for the gold delivery cart and orders screens, the home page cash card and the company name search screen look up their child views through a helper with an unclear name, d_2.m, imported from a com.google.common.reflect package. That tie makes the bindings hard to read and review. It also makes them depend on code that has nothing to do with Android views. The lookups should go through the standard AndroidX view binding lookup instead. Binding behaviour must not change: the same views are found in the same order, and a missing view still fails the bind.

In GoldDeliveryCartBinding2.bind, each required child is found by setting id to a GoldDeliveryIds constant and calling d_2.m(id, view). The result is assigned straight to a typed local such as CustomButtonV2, RecyclerView or ShimmerFrameLayout, so the helper is probably generic in its return type. Each lookup sits in a nested null check, so the first missing view stops the chain with id still holding that view's id. The root is cast to ConstraintLayout only after both buttons are found.

The only problem is where the lookup comes from. Tying a layout binding to a Guava-named reflect package with an opaque method name makes the intent unclear, and it pulls that import into UI code. androidx.viewbinding.ViewBindings.findChildViewById does this exact job, is already next to the ViewBinding import, and is generic over View. That lets the typed assignments here keep working without casts. I could wrap the call in a local helper, but that only renames the mystery. Calling the library method directly is clearer.

The thing to watch is argument order. The old helper takes (id, view), while findChildViewById takes (view, id). Every call must swap them, or it will not compile where an int and a View meet. Everything else stays as it is: the order of lookups, the snake_case ids popular_rv and wishlist_rv mapped to camelCase fields, the late root cast, and the constructor order with rootView passed twice. Other binding classes need the same swap: GoldDeliveryOrdersBinding, GetCashCardBinding3 and CompanyNameSearchBinding. The last one uses fully qualified names instead of an import, so I keep that style there. Some of those classes keep explicit casts, and those stay harmless. I still need to confirm that the viewbinding artifact exposing ViewBindings is on the classpath of every module involved. I also need to check whether any other code still uses d_2 after the last binding moves over.

A test should inflate each layout and check that bind returns a binding whose fields are non-null. It should also pin down the failure path: with one required view left out, bind should still throw and name that view's id. Leaving out btnConfirm, for example, should report btnConfirm and not a later id. That shows the lookup order and the id tracking survive the switch.